The BLE event handler in UseCarActivity switches on bare integers (1, 2, 3, 4, 12, 177) for UserEvent messages, and a doc comment explains what each one means. Senders such as BleManager post the same bare numbers. Readers have to look up what each code means, and it is easy for senders and receivers to drift apart. Make each event code self-describing where it is posted and where it is handled, with no change in behaviour.

Right now passerUserEvent runs a switch on userEvent.msg inside runOnUiThread. Case 1 means connected, 2 disconnected, 3 register, 4 login, 12 locked, and 177 carries a state string. Apart from the inline comments on cases 3 and 4, only the Javadoc records what those numbers mean. BleManager posts `new UserEvent(2, "")` on disconnect and `new UserEvent(2, "蓝牙未连接")` for any other state change, so the meaning of 2 lives in two places. I'll switch to names on UserEvent: CONNECTED, DISCONNECTED, NEED_REG, NEED_CONN, NET_START and B1. Each name has to equal the old number exactly, because other senders I haven't converted probably still post raw ints. The constants also have to be compile-time constants so they work as switch case labels. Once the cases name themselves, the number table in the Javadoc is redundant, so I'll drop it.

I'll leave `connectstate.set(3)` alone. That 3 is a connection state that clickStart compares against getBleState(), not an event code. The same goes for the state-string parsing under B1. In FindCarActivity I'll replace the literal passed to myLocationType with the SDK's named constant; it is the same kind of cleanup. A test should post each named event and check the same UI text and service calls as before.